Our Hilt view model modules install their bindings through component classes with unclear names, `I1LI11.iIu4e28LLL1` and `I1LI11.ILil_2`. Readers can't tell which scope each module targets. They should name the standard Hilt components directly, so the view-model wiring is readable and checkable at a glance.

In SearchGoodsVmHiltModule, SearchGoodsBindingModule holds the `@Binds @IntoMap` entry keyed by `LazyClassKey` for SearchGoodsVM. SearchGoodsKeySetModule provides the matching key-set entry. They install into `I1LI11.iIu4e28LLL1` and `I1LI11.ILil_2` respectively, and nothing in the names says which component is which. Going by the Hilt view model pattern, the binding map probably belongs in `dagger.hilt.android.components.ViewModelComponent` and the key set in `ActivityRetainedComponent`. I'll write those fully qualified names into the annotations rather than rely on an import, so the file doesn't depend on what is already imported. Before settling on that mapping, I still need to confirm what the `I1LI11` classes actually resolve to.

The same pairing appears in many sibling modules: Store, StoreHome, GoodsReview, Fans, MySendPiece, AppViewModel and others. They all have to switch together, or a binding and its key would land in mismatched components. The key matters most. Both modules must keep using the same SearchGoodsVM key. A test should check that SearchGoodsVM is still obtainable through the Hilt view model factory, and that the class is not loaded before lookup.